TokenCallback stores the login token and reads it back by reaching into the activity's preference delegate with a raw index into its delegated-properties array. If that array is ever reordered, this silently breaks. The token should go through a named accessor on the activity instead, with login behaving exactly as before.

Right now onSuccess null-checks the token and writes it into tokenStore at kPropertyArr[0] from LikeNewSkinLoginMMainActivity.$$delegatedProperties. It then reads that same slot back and passes it to AccountSdk.getLoginInfo with a LoginStateCallback. The hard-coded slot couples this callback to the order of the activity's delegated properties. The same pattern appears in LoginStateCallback (slots 2, 3 and 5) and in several runnables that fetch the array and never use it. I'll route everything through setToken and getToken on the activity instead. I won't cache the array or name the index, because that keeps the coupling.

Behaviour must stay the same. checkNotNull still throws before anything is stored. The value passed to getLoginInfo is still read back from the preference rather than taken from str, and I'll keep the comment that says so. The sibling callbacks change in the same way. A test should confirm that a non-null token is persisted and then handed to getLoginInfo, and that a null token throws before anything is stored.